The registry builds its shared default spec and its pool from project-local placeholder classes rather than Glide's own load-path types and a real map. Code that expects Glide's types cannot use them. The registry should hold genuine Glide objects so it fits Glide's loading machinery.

Today `Registry.defaultSpec` is a `DefaultSpec` made of `Object.class` triples. It wraps a single `ComponentSpec` whose factory is `new InstanceFactory(0)`. `pool` is an `ObjectPool` built with 0. These types exist only to carry the same constructor shape as Glide's classes. Nothing that wants a real `LoadPath` or a map can take them. So I am building the same structure from the library. The default becomes a `LoadPath` over one `DecodePath` with the same classes, empty list and null tail. The transcoder comes from `UnitTranscoder.get()` and not a new factory, since Glide hands out a shared unit transcoder. The pool becomes a no-arg `ArrayMap`; its initial capacity has no visible behaviour here.

Callers that read `defaultSpec` or `pool` as the old types will need a look, and probably their casts too. The Javadoc above, which says the factory "takes 0", may also need revisiting now. A test should check that `defaultSpec` builds at class load without throwing, wraps exactly one decode path, and that `pool` starts empty.